WebImage's equals, hashCode and toString are hard to read. Each override carries a stray "java.lang.Object" comment, and ints are boxed by hand with Integer.valueOf where autoboxing would do it. equals also tests for null before an instanceof check that already rejects null. I want these methods cleaned up to read like ordinary Java, with exactly the same behaviour, as part of a wider tidy-up of this code.

All three methods already behave correctly; the clutter is only in how they are written. hashCode builds an Object array of url, width and height with explicit Integer.valueOf calls. toString passes boxed width and height to String.format with Locale.US. equals checks obj == null before testing instanceof WebImage, which is redundant because instanceof is false for null. I'll drop the explicit boxing and let the compiler autobox, which produces the same Integer values, so the hash and the formatted text do not change. I'll remove the null test and the trailing override comments.

The edge cases must keep working as they do now. A null obj still makes equals return false. The version is still left out of equals and hashCode, matching each other. A null url still throws NullPointerException in toString, which the comment documents. A test should pin down that equal images hash alike even when their version differs, that equals(null) is false, and that toString gives "Image 640x480 " followed by the uri.